After a recharge completes and the user closes the payment detail, the balance page shows the new amount. The wallet screen underneath still shows the old balance until it is refreshed by hand. The wallet should update on its own after a recharge, and after a cash withdrawal too, so users never see a stale balance.

Right now MyWalletActivity calls loadWallet only on its own triggers, such as refresh and start-up. It has no callback for the events that signal a balance change elsewhere, which are "updateBalance" after a recharge and "getCashSuccessCallBack" after a withdrawal. The balance page probably listens for these already, and that is why it updates while the wallet stays behind it with old data. Polling or reloading in onResume would also work. Hooking the existing callback ids instead keeps the wallet in step with the same signals the other pages use, and it avoids extra network calls every time the screen comes back into view. Both handlers just call loadWallet, so loading, error handling and the spinner stay on one path.

The recharge test in WalletJobsTest then needs one more check. After tv_sure is clicked and the balance page shows "62.00", it should also wait until the wallet's tv_balance_num reads "62.00元". That pins down that the wallet under the balance page picks up the change. The withdrawal path probably deserves a similar assertion later.